The subcategory list screen (`BrinoriaBookStore_Subcat_List`) is out of step with the rest of the app. It still imports its IDs, preferences helper and utilities from an old core package, and it calls helper methods under old names. It no longer lines up with the shared core library that the cart list and home screens now use.

Its tap behaviour is also inconsistent. Opening a subcategory or its link is blocked unless the user is logged in, with a login message, while other screens only check for a network connection and show the no-internet message. The screen should build against the shared core and behave the same way as the other screens.

Right now the screen pulls `DrawableIds`, `LayoutIds`, `ViewIds`, `PrefHelper`, `AppStrings` and `AppUtils` from the `store.lib.core.base` packages. The cart list and the new home fragment import the same kinds of classes from `brinoria.book.store.library.core`. Those screens also call `prefs.getString`, `AppUtils.isNetworkAvailable` and `AppUtils.showToast` with `AppStrings.noInternet`. This screen still uses `getValue`, `saveValue`, `isLoggedIn`, `openUrl` and `showMessage`. Those names probably no longer exist on the shared classes, so the screen has to move over with everything else.

In `onCreate` the screen reads two stored strings, "books_title" for the header and "subcat" for the list to show. I switch both reads to `getString` and keep the same keys and the same `+ ""` concatenation. That way the stored values written by the home screen and by this screen itself still connect. I should confirm the other screens that write these keys use `putString` with these exact names.

The adapter has three separate click listeners, each with the same body:
- If the check passes and the row's "sub_cat" contains `AppStrings.subCatMarker`, it stores the row's "cname" as the title and opens the row's "app_url" through `AppUtils`.
- Otherwise it stores both "cname" and "sub_cat" and starts this same activity again, so the user drills down one level.
- If the check fails, it shows a message.

I rename the calls inside all three listeners. I also change the gate from a login check to `isNetworkAvailable`, and the failure message from the login text to `AppStrings.noInternet`. That matches the cart screen, whose empty-state and continue buttons gate on connectivity and toast `noInternet`. The home fragment also gates on connectivity, but it puts `noInternet` in its message text instead of a toast.

The three identical listeners invite folding them into one shared `OnClickListener`. I'm choosing not to do that here. This work is about aligning the screen with the shared core, and keeping each listener's structure makes it easy to check that nothing but names and the gate changed. A later cleanup can merge them. I also considered keeping a login requirement alongside the network check. I'm not doing that because the rest of the app has moved to connectivity gating, and keeping login here would leave this screen as the odd one out.

Edge cases:
- When offline, nothing should be written to preferences and no activity should start; only the toast appears.
- The marker branch opens a link and never touches "subcat". Going back from the linked content therefore leaves the current list intact.
- The drill-down branch overwrites "subcat" before relaunching. Each new instance reads its own level, but the previous instance's header and list were already built from earlier values, so going back shows the old level correctly.
- If a stored value is missing, `getString` may return null, and the concatenation would show "null". The current code behaves the same way, and I leave that as it is.

A test should pin down three paths:
- With no network, tapping a row shows the no-internet toast and writes neither key.
- With network and a "sub_cat" containing the marker, "books_title" is stored and the link is opened.
- With network and no marker, both keys are stored and `BrinoriaBookStore_Subcat_List` is started again.

It should also check that the header text in `onCreate` reflects the stored "books_title". Beyond that, the screen needs to compile against the shared core. The drawable, layout and view IDs it uses also need a look, to confirm they exist there under the same names.